Clearing a story level does not open the next one: after winning, the level select screen still has the next level locked. Clearing the final level does not mark the game as completed, so the story ending never plays and the game does not return to the logo. Also, if the plane is far to one side when a level ends, the win screen is drawn shifted sideways. Each cleared story level should open the next, the last should complete the game and show the ending, and the win screen should be drawn unshifted. Without this, story mode cannot be finished.

When a story level ends, `Stage` hands control to `sm.loadingIngameToMenu` with a runnable that routes to the next screen. Per its comment, a finished game goes to the ending, a trial in mode 1 goes to the credits, and story mode goes to the win screen. Nothing in that runnable records progress. `ResourceManager.levelUnlock` is never set for the next level and `ResourceManager.gameCompleted` is never set. So the level screen keeps the next level closed, and the "finished game" route probably never triggers. The runnable also leaves `extra` as it is. `extra` holds the sideways scroll offset, so the win screen inherits whatever shift the level had.

I will do the bookkeeping inside that runnable, before the routing. It runs once, on the transition out of a cleared level, so an unlock there cannot repeat frame by frame. It also runs before the routing decides between the win screen and the ending, so the ending route can see `gameCompleted`. The rules are as follows. Reset `extra` to 0. In mode 0 only, if `ResourceManager.level < levelUnlock.length`, set `levelUnlock[level]` to 1. Because `level` is probably 1-based, that entry is the next level. Otherwise set `gameCompleted` to 1. Restricting this to mode 0 keeps trials and other modes from opening story levels. The bound check covers the last level: `levelUnlock` probably has ten entries, so level 10 falls to the completion branch instead of indexing past the array.

The tests run in name order and share one game, so they can build on each other. In b, I hold key -4 for 2000 ms before clearing level 1 so the level has scrolled. Then I assert `st.extra` is 0 on the win screen.

Test c starts in level 2, which b entered through the shop. It dismisses the briefing, pauses and quits to the main menu, then goes through plane choice and steps `levelIndex` to level 2 on the level screen. That proves the unlock reached the level screen, not just the shop path. I also seed `levelUnlock[9]` and pick level 10 the same way, so I don't have to play eight levels. To reach the end quickly, the test sets the private `spawnIndex` to `Data.spawnTable.length` by reflection, waits for `st.boss`, and sets `bodyHealth` to -1. It then presses -5 until the level is complete and no dialog is open. Finally it asserts `STATE_SCREEN_END_STORY`, checks that `gameCompleted` is 1, pages through the ending with five presses, and expects `STATE_SCREEN_LOGO`. A 90-second timeout guards the waits.